The two player test activities are hard to read because their local variables, listener parameters and fields carry placeholder names: arg0 and arg1 on the checkbox and spinner callbacks, e1 on a caught exception, jsonObject1 through jsonObject3 when parsing the CDN token response, capitalised locals such as ProxyType and ScreenType that look like type names, i1 for an intent, and a surface callback field called just sc. I want these to have names that say what they hold, applied the same way in both activities, with no change to behaviour, so the code is easier to follow and maintain.

Right now the test activity wires up its controls with anonymous listeners whose parameters are named arg0 and arg1. In the loop and caption checkbox handlers, arg1 is copied into mbLoop or mbCaption, and for the caption box it decides whether CreateCaptionView runs. onNothingSelected takes an AdapterView named arg0. The spinner setup builds two ArrayAdapter<String> locals named ProxyType and ScreenType, which read like class names. The Thread.sleep guard catches InterruptedException as e1. The CDN token parser walks Response, then Body, then CDNToken through jsonObject1, jsonObject2 and jsonObject3. The SurfaceHolder.Callback field is called sc, and createSurfaceView passes it to addCallback.

Nothing here is a logic bug. The names leak meaning only through their position in the code. The Android parameter names for onCheckedChanged are buttonView and isChecked, and using them makes it obvious that the boolean is the new checked state. For the JSON chain, root, response and body follow the path the comment describes, so the lookup matches the keys it reads.

I am renaming identifiers only and leaving structure alone. I considered folding the two near-identical adapter blocks into a helper, or collapsing the JSON walk into one chained expression. Either would change shape as well as names, and would make it harder to confirm that behaviour is untouched. The adapter locals become proxyTypeAdapter and screenTypeAdapter. The suffix matters because screenTypes is already the String array right beside them, so a bare screenType would be one letter away from it. The sc field becomes surfaceCallback. It is private, so its only use I need to update in this class is the addCallback call in createSurfaceView, but I still need to check the rest of the file for any other reference to sc.

The player activity has the same patterns: a ScreenType adapter, an i1 intent in onStop, an arg0 in onNothingSelected, and its own private sc callback. I want both classes to use the same vocabulary, so I rename those to screenTypeAdapter, intent, parent and surfaceCallback too. Its addCallback call has to follow the field rename, or it won't compile. Each sc field is private to its class, so neither rename can break the other class.

A few details need care. The log strings inside the callbacks still say "sc.surfaceCreated()". They are just text, so they don't break, and I'm leaving them so existing log filtering keeps working, even though they now mention a name that no longer exists. The catch variable e is fine because no other e is in scope in that block. The JSON catch uses ex, so response and body don't clash with it. I also need to check that no field called response, body or root would be shadowed by the new locals in that method, and that the loop and caption listeners don't refer to an outer isChecked.

Since behaviour should be identical, compiling both classes is the main test. Beyond that, a check should confirm that toggling the loop and caption checkboxes still sets mbLoop and mbCaption, and that caption toggling still creates or removes the caption view. The proxy spinner should still default to index 1 and the screen spinner to index 0. Surfaces created through createSurfaceView should still get the callback. Parsing a sample response with Response.Body.CDNToken should still yield the token, and a response missing any level should still leave it null.